The limit of 12 schedule marks is hard-coded as a bare literal in several places, including the ramp-time view's mark arrays, the timeline view and the profile's schedule cap. These copies must agree. Changing or auditing the limit today means hunting for every "12". There should be one shared definition.

In RampTimeView, markPointX and markTime are each sized with a literal 12. That number is the same cap Profile.addSchedule enforces, where adds are dropped once 12 schedules exist. TimeLineView uses it too, for its array sizes, its fill guard and addMarkPoint. Nothing ties these copies together. If the schedule cap were raised in one place only, the view arrays could be too small and index out of bounds when marks are filled. I'm replacing the literal with the project-wide Constants.MAX_SCHEDULES_NUM, which means importing Constants. The other classes are getting the same treatment in this round, alongside their other magic values.

The value stays 12, so behaviour shouldn't change. currMarkIndex, prevMarkIndex and totalMarkPoints are untouched. I still need to check whether any loops or bounds checks in RampTimeView compare against a literal 12 and should use the constant too. WifiLightApplication's currProgress is also sized 12, but that may be about lights rather than schedules, so it needs a look before I change it. A test should confirm the view's arrays match the schedule cap and that filling the maximum number of marks doesn't overflow.